The action-bar items in the app implement an interface whose name and methods (a_2, a(), b()) say nothing. That makes the click handler and icon getter hard to read and to maintain. They should use descriptive action-bar names: an Action with a perform step and a drawable getter.

SettingsHomeActionItem implements a_2 from the markupartist action-bar widget. Its a() finishes the whole SettingsTabActivity, not just the Settings tab, and b() returns R.drawable.ic_title_home. Every other action item follows the same shape: HelpActionItem, the DashBoard items, the LockList items, the EditPreference home item and the Pin listeners. So the rename has to happen across all of them together with the widget-side interface. I'd rather rename the interface itself to ActionBar.Action, with performAction() and getDrawable(), than add a wrapper or adapter. A wrapper would keep the unclear names alive and add a layer for no benefit.

The behaviour stays as it is: the same finish() call and the same drawable. What has to change with it is the ActionBar code that calls a() and b(), and any other implementors. Those still need a check so nothing keeps calling the old names. A test should confirm that the home icon still closes the whole tab activity and still shows ic_title_home.